In the login screen's setup, the update check keeps its request in a local named privacyUpdate, though it has nothing to do with privacy, which misleads readers. Make the update-check call read plainly, with unchanged behaviour: a null request still skips the check.

Right now the login activity builds an update request from SBApplication.version, passes it to HttpHelper().getUpdateInfo, and stores the nullable result in a local called privacyUpdate. It then subscribes with UpdateSuccessConsumer(this) and UpdateErrorConsumer only when that result is not null. The name privacyUpdate points at privacy handling, but this is the version-upgrade check, so anyone reading it could mix it up with a privacy-policy update flow.

I could rename the local to something like updateInfo. Since it is used only once, though, I'd rather chain the safe-call subscribe directly onto the getUpdateInfo call and drop the variable. That keeps the existing comment about a null request being skipped still accurate. Null handling, the consumers and the request argument all stay the same, so no other code needs to change. A test only needs to confirm two things: the subscription still happens when a request is returned, and nothing runs when it is null.